The Flo Wi-Fi network list screen is out of step with the provisioning view model it shares with the other Flo setup screens, so it no longer builds. It needs to read the SWS/SWD device type and clear the firmware-retry flag through the view model's current members, with the screen behaving exactly as before.

Right now, on every view creation, FloNetworkListFragment writes retryFirmwareUpdateFlow = false, so coming back to the list always drops out of the firmware-retry path. In the wifiState observer it reads isSWS as a plain property, together with isFloSwsSSID and isFloSwdSSID, to decide which Timber line to log on AVAILABLE and LOST. The view model's surface has probably changed. Device type is now a call, isSWS(). The retry flag has a boolean-style name, and isFloSwsSSID and isFloSwdSSID stay as properties. Every caller has to follow, so this screen stops compiling against it.

I could add compatibility aliases on the view model that keep the old names. That would leave two spellings for the same state across the Flo screens, so I would rather update the callers. FloApConnectionFragment and FloInstructionsFragment have already had the same treatment: isSWS(), property access for the SSID checks, isFromSettings and isFirmwareUpdateFromSettings, and a getSegments() call for the stepper. The behaviour has to stay identical. The reset must still run each time the view is created, not only once, and the four log branches must keep their exact conditions, including the negated SSID checks on LOST. The build passing is the main check. A test should also confirm that going back to the list clears the retry flag, and that each device type with each Wi-Fi state logs the matching message.